The two factory methods that build template candidate items switch on bare category numbers (1 to 6, 10 to 12), so nobody can tell which case handles text, list, rating, image, gallery, movie, sound, title or icon without looking the numbers up elsewhere. Their parameter names also mislead: one takes a value called imgId that is really a part's layout type, and the other takes createTempId when it is the book ID. Readers need these methods to say what they mean, and they must behave exactly as they do now, including returning null for unknown categories.

Both getCreateTenpItem overloads dispatch on raw integers. The first asks PartsDialogConst.getPartsCategory for a category derived from its fourth argument. It then uses a per-category position helper to pick a layout ID and an image ID, and builds a CreateTenpItem with the given partsMapId and attributes. The second takes the category and position directly and leaves partsMapId at -1. In both, a category with no matching case leaves createTenpItemTmp null, and that is what gets returned. Nothing here is broken. The trouble is that case 2 is text, 6 is list, 3 is rating, 1 is image, 10 is gallery, 12 is sound, 11 is movie, 4 is title and 5 is icon, and the only way to know that is to look it up.

PartsConst already defines category IDs; its getPartsInfo documentation mentions CATEGORY_TEXT. So I will replace each literal with the matching PartsConst.CATEGORY_* name instead of adding a new enum or a local set of constants. An enum would ripple into every caller that passes plain ints, including getPartsCategory's return value and the category field in TenpPartsAttribute. Java switch labels need compile-time constants, so this only works if those fields are static final ints. They probably are, since other code already switches on them, but I will confirm. A duplicate value among them would also surface as a compile error, which is a useful check.

The naming is the other half. The first method's imgId is not a drawable resource ID. It is the dialog part's layout type, and it is fed into getPartsCategory and the get*Position lookups. I am renaming it partsType and updating the @param text to match, the same rename PartsConst.getPartsInfo and getPartsName get from catid. The old text-case comment warned that the stored imgId can differ from the imgId argument. Once the argument is called partsType, that warning is obvious, so I will shorten it to note only that the image ID is looked up again from the position. In the second overload, createTempId becomes bookId, and the Javadoc already describes it as the book ID. The inline comment about passing createTempId as the book ID goes away.

Edge cases stay as they are. The default path still returns null for any category without a case, which includes values from getPartsCategory that fall outside the handled set. I am rewording the leading comment so it no longer lists "1 to 6 or 10 to 12". Also, 7, 8 and 9 never had cases; 8 and 9 appear as CATEGORY_LIST_NONAME and CATEGORY_LIST_ELEMENT in TenpPartsAttribute. The icon case still ignores position and partsType. Renaming a Java parameter does not affect positional callers, so no call site needs to change.

The same cleanup runs through related code. PartsDialogConst's layout-ID tables move from literals like 701 and 201 to PartsConst names. The sound cap moves from 3 to ActivityConstant.MAX_SOUND_CNT. getItemType's button codes move to DialogPressListener names, and its comment now spells out that BUTTON_TITLE and CATEGORY_TITLE differ. TenpPartsAttribute's category and size literals and VideoItem's 11 and 12 cases are converted too. In TenpPartsAttribute, the four image-like categories now read SIZE_SINGLE_M when getPartsName returns null and SIZE_DOUBLE_M otherwise, and the rest read TEXT_SIZE_M. Before, those values were 4, 3 and 3. I need to check that those constants carry exactly those values.

A test should pin the mapping so the rename stays behaviour-neutral. The CATEGORY_* constants should equal 1, 2, 3, 4, 5, 6, 10, 11 and 12 for image, text, rating, title, icon, list, gallery, movie and sound. For each category, the second overload should produce the same image ID and layout ID as before. An unknown category should still yield null from both overloads.